On the ranking list screen, a failed "load more" still leaves the page counter moved forward. The next pull-up therefore skips the page that failed, and its products never appear. Separately, the product list request keeps running after the screen is closed, and its callbacks still touch views that are gone. Make a failed load-more retry the same page on the next pull, and stop pending requests when the activity is destroyed.

Right now onLoadMore increments page before calling getProductList. The onError callback dismisses the loading dialog and stops both refresh indicators, but it never undoes that increment. The existing comment even records it: a failed load still advances the page. So after one network error the next pull asks for page+1 and the failed page is lost. In onError I step page back, but only when page > 1. That way a failed first load or refresh cannot push page below its starting value. I'm assuming refresh resets page to its first value before loading. A doc comment in the activity says refresh rebuilds both adapters from empty lists, but I still need to confirm page is reset there. I'll also update the comment in onLoadMore so it says a failure steps back and the same page is requested again. I decrement in the error path rather than incrementing only on success, because the request reads page when it is built, and moving the increment would mean restructuring getProductList.

For lifecycle, onSubscribe currently does nothing with the Disposable. I'll keep a single final CompositeDisposable on the activity, add each subscription to it, and dispose it in onDestroy before calling super. This matches the existing Observer style. With the composite I don't have to track separate fields per request.

A test should check that after a load-more error the next onLoadMore requests the same page number. It should also check that a failure on the first page leaves page unchanged, and that destroying the activity mid-request means onNext and onError never run.